On the order detail screen, the print button behaves differently from printing on the order list. It only sends the order to the server print endpoint and stops there. Nothing gets printed on a Bluetooth printer, and the result is not passed on the way the list passes it for cloud printers. Users who print from the detail page expect the same outcome as printing from the list. Printing from the detail page should go through the same flow as the order list, and any resources it holds should be released when the detail screen closes.

Right now the print button in OrderDetailActivity calls presenter.printOrder with the "/web/print-srv/v3/print/so-print/{orderId}" path and the order id. That is a bare request. I probably need to confirm what the presenter does with the response, but it doesn't look like it sends the returned content to a Bluetooth printer. The order list already handles this through PrintHelper in com.kotlin.ordercenter. That helper prints the returned content on a Bluetooth printer and leaves cloud-printer jobs to the query on the home screen. The detail page skipped that helper, so the two paths drifted apart.

Rather than copy the Bluetooth and cloud branching into the detail presenter, I'll reuse PrintHelper so both entry points share one code path. I'll hold it as a lazily created property built with the activity as its context, so nothing is set up unless someone actually prints. The click handler becomes printHelper.doPrint(orderId, this, 0). I should check what the third argument means in the list's calls and match it, since I'm assuming 0 is the plain sales-order print type. If orderIdValue is null, the button still does nothing, the same as today.

The helper probably keeps a Bluetooth connection or some listener alive, so I'll override onDestroy, call super, and then call printHelper.release(). Because the property is lazy, touching it in onDestroy will create the helper even when nobody printed. That is wasteful but harmless, assuming release() is fine to call on a fresh instance. I should verify that. After this, presenter.printOrder may have no callers left in the detail flow, and I'll check whether anything still uses it. For testing, I want to confirm that a print from the detail screen reaches a connected Bluetooth printer with the same content as a print from the list, that cloud-printer orders show up in the home-screen query, and that leaving the screen releases the helper without crashing.